The search-conditions controller mixes literal values with the shared constants it already uses elsewhere. In its delete paths it checks the existence flag against a hard-coded "Y" and checks delete row counts against a bare 1, while nearby code uses the named constant for one. I want these checks to use the shared constants consistently, so the meaning stays clear and future changes to those values need editing in one place only.

In ZnSearchCondsController, one delete path asks znSearchCondsExdService.existOrNot for a flag and compares it with the literal "Y". Right after that it checks the delete result with `< ONE`, so ONE is already available through ZnBaseController or a static import. The other delete path compares the counts from znSearchCondsExdService.deleteByExample and znSearchCondsService.deleteByExample with `< 1`. That is the same rule written two ways in one class. I'll switch the flag check to the YES constant and the two count checks to ONE. I still need to confirm that YES is visible here and equals "Y". If it is any other string, the existence check would quietly stop matching and the extension rows would never be deleted.

I'm keeping `YES.equals(isExist)` rather than `isExist.equals(YES)`, so a null return from existOrNot still counts as false. I'm not replacing the "정상" result-key literal or the other message keys. Those are message identifiers, not shared flags, and they are outside this cleanup. Behavior should not change: a delete affecting zero rows still sets "조건확장_삭제_오류", "검색_검색어_확장정보_삭제_실패" or "삭제_오류". A test should check that the extension rows are still deleted when existOrNot returns "Y", and that each of those error keys still appears when a delete returns 0.